The app's debug log class in app.common is named Logger2. The "2" suggests a second, competing logger, and it makes call sites look provisional. It also carries a redundant alias method that just forwards to log. We want one plainly named Logger used everywhere. Every caller should keep logging exactly as before, under the same tag.

Logger2 wraps android.util.Log under the single TAG "shengqiangou". It exposes log, error and logError, plus two forwarding aliases, print and c, which both just call log. The name is the problem, not the behaviour. Callers across Java and Kotlin import app.common.Logger2 directly. That includes CardGallery's checkPageChangedInternal, which logs scroll position and page changes. I'll rename the class to Logger in the same package. I'll also drop the one-letter c alias, which says nothing about what it does, and keep print. I'm not adding a typealias or a deprecated Logger2 shim. The class is internal to the app, so a clean rename with every import updated in one go is simpler than keeping two names alive.

Every reference has to move in the same change, or the build breaks. That covers the callbacks, adapters, views, activities and this gallery helper. Any remaining caller of Logger2.c also needs a look and should move to log. Nothing observable changes: the messages, the tag and the page-change logic in CardGallery stay the same. The only real check is that the whole project compiles with no Logger2 references left.